The UI tests each carry their own copy of the same helpers. FlowTest defines a vertical-only drag, a tab selector and a list lookup as top-level extensions. PhotoTest has its own two-axis drag and its own page lookup. MediaTest has yet another swipe. These copies differ in timing and in which view receives the events, so a gesture can behave one way in one test class and another way in the next. I want one shared set of gesture and lookup helpers that every test uses the same way, so the tests read alike and a tweak to a gesture applies everywhere.

Right now FlowTest declares three file-level extensions on AppHarness: `drag(v, dy)`, `tab(label)` and `list(flow)`. The drag dispatches its events to the given view. It sends one down, ten moves spaced 50 ms apart, a hold at 800 ms and an up at 900 ms, all along a fixed x. The tab helper clicks the label's parent and then settles.

PhotoTest keeps a private `drag` with a configurable step. That one computes screen coordinates and feeds the decor view instead of the target view. MediaTest walks up to a ListView and replays its own timeline. Three variants of one gesture make the tests fragile.

I'm moving the shared pieces into AppHarness itself. I'll replace `drag(v, dx, dy)` with a version that interpolates both axes, keeps the slow pacing and holds still before lifting, so it doesn't fling. It dispatches to the view it is given. `list(flow)` moves there too, presumably, since FlowView and Flow are now imported there. `top()` returns the last page. `find`/`shows` gain an optional root, and a `pick` helper handles list dialogs.

In FlowTest that leaves only callers to adjust. The drag becomes `drag(view, 0f, -1200f)`. Selecting "Newest" becomes a plain `tap("Newest")`. That relies on `tap(View)` walking up to whatever handles the click, which probably reaches the TabLayout tab. I should still check that tapping a tab label really switches the pager. The SystemClock, MotionEvent, View and FlowView imports go, because the helpers no longer live in this file.

The test should keep its existing assertions. After loading, the first page holds 16 items. Repeated upward drags (up to 40, each stopping once the end marker shows) must end with 29 items and a finished state, with the Icons.logoMini footer visible. If the shared drag dispatched to the wrong view or flung, paging would stall or overshoot. So this test also pins down that the shared gesture scrolls lists the same way the old local one did.